The binding classes compute view visibility from bare integers, writing 0 for visible, 8 for gone and 4 for invisible. Anyone reading them has to remember the Android values, and comments were added just to translate them. In the playlist shimmer binding, the shimmer, items, loader and header visibilities are all written this way. The visibility assignments should say what they mean directly and need no translating comment, across this binding and the similar card, item, page and header bindings. Runtime behaviour must not change.

In PlaylistShimmerBinding, executeBindings reads four booleans from playlistItemsVm, but only when the matching dirty-flag mask is set and the view model is non-null. Those booleans are shimmerShown, gridShown, refreshing and placeholderShown. Each is turned into a visibility int with a ternary that yields 0 or 8. A comment above the first ternary explains that 0 is VISIBLE and 8 is GONE. It also notes that a null view model leaves every boolean false, which hides all four views. That null-model fact is still worth keeping. The numeric legend only exists because the literals are opaque.

I'm replacing the literals with View.VISIBLE and View.GONE. This is cheaper and clearer than adding a local constant or a helper, since the framework constants already carry the meaning. I'm keeping the shortened null-model note and the header comment about showPlaceholder and getHeaderText. The dirty-flag arithmetic stays as plain numbers. Those values are bit masks, not visibility values, so they don't belong in this cleanup. The same treatment applies in the sibling bindings, including the places that use View.INVISIBLE, where a comment's "giving 4" wording has to become the constant's name. Some else branches still assign a plain 0 default. Those are outside the ternaries I'm rewriting and probably deserve a follow-up look. The View import needs checking in each file.

The values are identical, so behaviour can't change, and a test only needs to pin that down. With a null view model, all four views should end up GONE. With each boolean true, its own view should be VISIBLE.